HomeActivity refers to the appcompat activity and action-bar classes, and to their methods, through unclear names such as c_2, a_2, a(), b(...) and k(). That makes the home screen hard to read and tie to the documented support library. The screen should use the standard AppCompat names while behaving exactly as it does now: the "Dumbbell Fitness" title, no up arrow, and a working exit dialog on back.

Right now HomeActivity extends c_2, which is the appcompat activity base. In onCreate it gets the action bar through a(), calls b(false), passes the geo-font title to a(...), and stores k() in fragmentManager for the exit dialog in onBackPressed. The trouble is that these single-letter calls are overloaded. For example, b(false) here has to map to a different method than b(2) in the tabbed activities. So I have to go by argument type. A boolean b means setDisplayHomeAsUpEnabled, a CharSequence a means setTitle, and a() and k() are the support action bar and support fragment manager accessors. I'm doing the same mapping in the schedule, BMI and video screens so that every activity uses one set of names.

Behaviour must not change. The action bar is still dereferenced without a null check, just as it is today. The androidx.e.a.i import stays. However, fragmentManager's declared type is probably that i, and getSupportFragmentManager returns the androidx.fragment.app type, so the field declaration still needs a look for compatibility. A check should confirm that the home screen opens with the "Dumbbell Fitness" title and no up arrow, and that back still shows the exit dialog.